When a built-in link is opened without a default out-link, the user-center sign is not reset. It reuses whatever sign an earlier call worked out instead of falling back to "mine". Each call should decide its own sign from its own arguments.

Right now goBuiltInLink writes the sign into a static field, usersign. When defaulOutLink is empty, none of the branches assign it. The TextUtils.isEmpty fallback also sees the non-empty value left by the previous call, so "mine" never applies and the navigation goes to a stale module. Any later use of usersign in the method, probably inside callbacks, reads shared state that another call could overwrite in the meantime.

I am making the sign a local that each call computes. It is copied into a final local named usersign, so the rest of the method keeps its name and anything that captures it still compiles. Resetting the field at the top of the method would still leave it shared across calls.

A test should call goBuiltInLink once with a path-style defaulOutLink and then again with an empty one. The second call must resolve to "mine". The bundle branch should still take "sign" from the bundle and fall back to "mine" when it is absent.